The PIN keypad composables in package pincode are public, so callers outside the module can reach them, though they are only meant for use within it. The digit button reads a haptic composition local through an unclear `J0_2.l_3` reference. The file also still uses the older `KeypadAction.DeleteKey` and `DigitKey` names. The inner delete and digit buttons get their arguments in an order different from the wrappers. The keypad should be scoped to its module and use Compose's standard haptic local, the current action type names and one consistent parameter order.

Right now `Keypad`, `KeypadButton`, `KeypadActionButton` and `KeypadDigitButton` are all public, and each wraps its content in `PanelComposables.ProvideContent`. `KeypadDigitButton` reads `J0_2.l_3.current` into `dm` before entering the wrapper, so it captures the caller's value. It then hands `modifier, onKeypadClick, digit, dm` to `DigitButton`. `DeleteButton` likewise takes the modifier first and the action last. That is the reverse of the order the public wrappers expose.

Since the action types are being renamed to `KeypadAction.Delete` and `KeypadAction.Numeric`, this file has to follow or it will not compile. I'm marking the four functions `internal` instead of deleting them, so in-module callers keep working while the surface shrinks. For the haptic local I'm using `LocalHapticFeedback` directly. It is the standard Compose name and reads far more clearly than the current reference.

I'm reordering the calls to `DeleteButton` and `DigitButton` so the action comes first, then the click handler, then the modifier, matching the wrappers. `DigitButton` will no longer take `dm` as an argument. Its signature has to change to match, and it probably reads the haptic local itself. Because that read would then happen inside `ProvideContent`, I need to check whether the wrapper overrides haptics. If it does, the digit button would see a different value than the caller's. The `dm` read and its comment stay for now, but `dm` will have no consumer, and whether it should still be there needs a look. A test should pin down two things. Tapping a digit or delete reports the correct `KeypadAction` to `onKeypadClick`. The modifier reaches the inner button.